The age-adjusted charge rate config exposes getters like getCliffRate and getProfile that read like computed business values. In reality they only return raw flag values. We want the interface and its getters named so callers can tell these are plain stored values. The provider should hand back that same contract, with no change in behaviour.

Right now AgeAdjustedChargeRateConfigImpl implements AgeAdjustedChargeRateConfig. Its getters getCliffRate, getCycleMax, getCycleTrigger, getLowBoundary, getState and getProfile each just call b() on a static duo field and cast the result to long or String. Nothing is derived, yet the names suggest derived rates. I'm renaming the contract to AgeAdjustedChargeRateValues and giving each getter a Value suffix, which matches the backing fields such as cliffRateValue. The casts and field reads stay exactly as they are. Renaming the interface is better than leaving the old name and only adding comments, because the type name is what every caller sees.

AgeAdjustedChargeRateProvider.get() must return the new type and cast the stored config to it. That cast still depends on the constructor always storing a ConfigProviderImpl. Any other implementers and all call sites of the old getters probably need updating too, so I'll search for them. A test should check that each renamed getter returns what the matching flag's b() returns, and that the provider's get() yields an AgeAdjustedChargeRateValues instance.